The comments-received and obtained-cards tests each carry the same dozen lines. They rebind a reused list or grid row to the other item, let the new picture loads and then the stale ones finish, and check that the stale loads do not overwrite the picture. Both copies must be kept in step by hand. Each test file also ends in an orphaned doc comment with no method under it, as does the singles test. The tests should read as one clear intent and keep the same check, without the duplication and the stray comments.

Right now CommentsReceivedTest and ObtainedCardsTest each copy the pending `loads` into an `old` list and clear `loads`. Each then calls the adapter's `getView` with position `1 - getPositionForView(row)`, passing the existing row as `convertView`. After that it runs the new loads, idles the main looper, and records the background Drawable of the second picture view. Last, it runs the old loads, idles again, and asserts the same Drawable instance is still there. The only differences between the two copies are the ListView versus GridView and the picture id (`comment_pic_two` versus `help_card_pic_two`). That calls for one helper in AppTestBase that takes an AbsListView, the row, the loads list and the picture id. The `1 - position` trick only works for a two-item adapter, so I'll say so in the helper's doc.

Each test keeps its own text assertion after the rebind, because that differs per test. The text is bound synchronously by `getView`, so checking it after the helper returns is still valid. Moving the code also moves the imports: Drawable, Looper, assertSame and shadowOf leave the test files, and Drawable, AbsListView, ArrayList, List and assertSame join the base, which already imports Looper and shadowOf. ArrayList and List probably stay in the tests for other uses, so I'll leave them there. The dangling "Waits for the row…" comments go too, including the one in SinglesTest. The real `row` helper in the base already documents itself.